The input screen for file signing can crash when it closes before its arguments have been parsed, for example after an early error or a quick back press. Both closing paths should finish quietly in that case, without a crash.

In InputActivity, `args` is a lateinit property. The close path sets `args.processType = -1` before calling finish(), and onDestroy always posts `args` on RxBus under "customer_file_sign_input_complete". If the activity is closed or destroyed before `args` is assigned, probably because parsing failed or never ran, either access throws UninitializedPropertyAccessException. The onDestroy case also runs however the screen ends, so every early exit reaches it.

I'll guard both accesses with `::args.isInitialized`. I won't use a nullable type or a default placeholder. Posting an empty placeholder would tell listeners about a completion that never carried real data, and switching to a nullable type would touch every other use of `args` in the class. The cost is that listeners get no event when `args` was never parsed. I'll note that in the comment.

A test should close the activity before `args` is set and check that there is no crash and no event. It should also check that a normal error or back press still posts `args` with processType -1.